The review-result dialog code still depends on the project's own `UnexpectedResultException` and the old `showErrorDialog` location and signature. These are being retired across the app. This dialog needs to build against the current error-dialog helper and throw the standard Kotlin exception for unhandled result types.

Right now `showReviewResultDialog` takes the non-success branch, throws `UnexpectedResultException(3)` when the result is not `ApiResult.Failure`, and otherwise calls `showErrorDialog` from `app.dialog`, passing the warning drawable as `iconRes`. Other result handlers in the project (the LOV view model, the bill list observer, the payment history handler, the transfer-ownership job) are dropping that custom exception for `kotlin.NoWhenBranchMatchedException`. This file has to follow, or it keeps a dependency on a class that is going away. I'll use the no-arg `NoWhenBranchMatchedException()` the others use; the integer argument has no counterpart.

The error dialog helper now comes from the `dialog` package, and its icon parameter is named `icon`. The named argument has to be renamed. Title, message and button text stay as they are. The message is still `result.error?.message` and may be null, so the helper should still accept a null message; that needs a look. `app.dialog.showDialog` is still imported and should be checked against the move. A test should pin two things. A non-Failure, non-success result throws `NoWhenBranchMatchedException`. A Failure shows the error dialog with the warning icon.